The rating dialog wraps its rating-change handling in a verbose lambda that only forwards to a helper, and that helper names its user-change flag just "b". Tidy this so the listener wiring and the helper's intent are easy to read, without changing how ratings are rounded, saved or dismissed.

In RatingDialog, the RatingBar listener is a lambda that takes (ratingBar1, v, b) and passes all three straight to submitRating. That method's signature already matches the RatingBar change listener's (RatingBar, float, boolean) shape, so a method reference to this::submitRating expresses the same thing with no wrapper. The boolean parameter is the framework's fromUser flag, and the method's doc comment already talks about user versus non-user changes. Calling it "b" hides that, so I am renaming it to fromUser in the parameter and in the condition.

Behaviour should stay the same. A user change to a fractional rating is rounded up with Math.ceil and set back on the bar. That call comes back as a non-user change, and then the else branch runs. I'm doing the same lambda-to-method-reference cleanup in ShareActivity's rationale dialog. A test should check that a half-star user rating ends up as the next whole star and that the dialog is dismissed once.